The map wrapper interface uses names that do not match what its methods handle. "getProjection" returns layer info rather than a projection. "removeOverlay" takes a layer info. Overlays and layer infos are confused, and UI settings are wrapped for no clear reason. Rename the methods so they say what they do, and hand back Google's own UI settings. The new map controller should then be able to implement the interface cleanly, and callers can read their code without guessing.

Today the interface declares getProjection and getOverlays, but both return MapLayerInfo values. removeOverlay takes a MapLayerInfo whose parameter is named overlay. getUiSettings returns a UiSettingsWrapper. The duration-taking camera call has a separate name, animateCameraWithDuration, and the idle listener setter is setOnCameraIdleListener, while the move listener keeps setOnCameraMoveListener. Every implementer inherits this vocabulary. That includes the new WSIMapController, which also implements OverlayHost and has real TileOverlayLayer overlays, so "overlay" would mean two things in one class. I am renaming the layer-info methods to getCurrentLayerInfo, setCurrentLayerInfo and getLayerInfos, so the getter and setter pair reads as state. I am keeping the parameter name overlay for now. getUiSettings will return com.google.android.gms.maps.UiSettings directly instead of adding a wrapper around it. The duration variant becomes an overload of animateCamera. It differs in arity from the two-argument form, so overload resolution stays unambiguous.

The other implementers and every caller must move to the new names. That covers anything using getProjection, getOverlays, removeOverlay, animateCameraWithDuration or setOnCameraIdleListener. I still need to check whether UiSettingsWrapper has any remaining users, or can go. Callers of removeOverlay need a look, since the new name implies setting the current layer rather than removing one. A test with a simple implementation should pin down that getCurrentLayerInfo returns what setCurrentLayerInfo last set. It should also check that the duration overload reaches the map with its duration.